The ad enablement check mixes up the two remote config switches. Turning off online ads blocks ads only while offline, with an "offline ads disabled" error. Turning off offline ads blocks them only while connected. Each switch should block ads in its own connectivity state and report the matching error.

Right now `checkAdsEnabled` reads `isOnlineAdsEnabled` and throws `OFFLINE_ADS_DISABLED` when it is false and the device is not connected. It reads `isOfflineAdsEnabled` and throws `ONLINE_ADS_DISABLED` when it is false and the device is connected. So the flag and the connectivity condition are paired wrongly. Each check should keep its own flag. The online flag should throw `ONLINE_ADS_DISABLED` when `isConnected`, and the offline flag should throw `OFFLINE_ADS_DISABLED` when not connected. I'm not just swapping the error types, because then the online flag would still depend on being offline, and that is the real bug. A missing config still defaults both flags to true, so nothing throws before a config loads.

The existing test encodes the inverted behaviour, so it has to be flipped. While connected, online-disabled should throw `ONLINE_ADS_DISABLED` and offline-disabled should pass. After the shadow connectivity manager drops the active network, offline-disabled should throw `OFFLINE_ADS_DISABLED` and online-disabled should pass.